Two bugs in the bed controller. When a bed listing is asked to leave out one bed through its notIn parameter, the filter fails or misbehaves. In the exported bed list, floors whose sex code is "3" are never labelled 混合楼层 (mixed floor). Both should work.

The bed query is built on a QueryWrapper over an aliased join. Columns are prefixed, for example rm.is_deleted and ro.room_no. The notIn filter, however, uses a bare "id". Once the bed table is joined to rooms and probably other tables that also have an id column, the bare name is ambiguous or points at the wrong table. So I qualify it as rm.id, which matches the alias that is_deleted already uses. I shouldn't drop the filter or move it into a subquery, because the prefix is all that's missing.

In the export loop, floorSex "2" becomes 女生楼层. The mixed-floor branch, though, checks "1", so a mixed floor with code "3" keeps its raw value. I'm assuming "1" means male. That branch probably sits above the one shown, and I should confirm that so I don't overwrite the male label. A test should request the bed page with notIn set and check that the rest still come back. It should also check that the export labels a floor with sex "3" as mixed.